On the security-deposit payment screen, a user who starts typing an amount like ".5" and presses the confirm action after only the "." risks a confusing result instead of a clear prompt. A lone point should count as no amount entered, and the screen should show the "请输入金额" toast. This needs a regression test so the prompt stays.

The deposit flow opens from the wallet via tv_toxxj into MeWalletBondActivity. There the user fills et_rechargeAmount, taps tv_btnconfirm, then enters an amount in etAmount, ticks cbProtocol and taps tvViewDescription. A lone "." is not empty, but it is not a number either. If the check only tests for an empty field before it probably parses the text, that state falls through it. The outcome I want is the same "请输入金额" toast that an empty amount would give. No production file changes alongside this, so the test's job is to lock that outcome in for the in-between state of typing ".5".

I follow the shape of the existing bond test in J22WithdrawTest. That means signing in as user 4, waiting for "余额：" in the wallet, and building the bond activity from the wallet's next started intent. Driving the real screens and keeping the setup steps in the same order keeps it close to what a user does. The protocol box is ticked on purpose, so the toast can only come from the amount check and not from the protocol check. The assertion reads ShadowToast's latest text exactly.